There is no chat command for opening the random-teleport biome menu, so on a server players cannot reach it. I want a `/rtp` command that any player can type. It should open the menu for that player, with the donate biomes unlocked only for players who have that right.

Main currently has handlers for preInit, init and postInit, and each one passes the call to the sided proxy. Nothing reacts to the server starting, so no command is ever registered. The fix is a new command class, CommandRTP, and an FMLServerStartingEvent handler in Main that registers it. I put the handler in Main rather than in CommonProxy or ClientProxy. That way the same single handler covers both a dedicated server and the integrated server of a client, and the registration is not duplicated per side.

The command is named "rtp" and every sender may use it. When a player runs it, the command sends PacketOpenGui, with the donate flag set from a level-2 check on "rtp.donate". A non-player sender, such as the console, is simply ignored. The test should load Main on the server side and then on the client side, checking the right proxy class each time. It should then fire the server-starting event and assert that exactly one command was registered: a CommandRTP whose name is "rtp".